After logging out and logging in with a different account, the car picker still offers the previous account's vehicles instead of only the new account's. Likewise, a login whose request fails outright can still count as successful if an earlier response was left behind. Each login should reflect only the account just entered, and a failed request should always mean a failed login.

On logout, MainActivity's handler for menu item 4 clears "ssid" in the preferences and rebuilds the drawer titles, but it keeps the same `appController` CarPoint. Whatever that object holds from the first session, probably its last response and vehicle list, carries into the next login. In `Login.ValidUser`, the catch block is empty. When `doRequest` throws, for example on a URL with no scheme, `setResponse` is never reached, and `isSuccess()` still reports the previous response. I will replace `appController` with a fresh `CarPoint(getString(R.string.url_login), getBaseContext())` on logout. I prefer this to adding a reset to CarPoint because it drops all per-session state at once, including state I might miss. In the catch I will set the response to null so a failure cannot inherit an earlier success. I still need to check that CarPoint itself does not keep a list between calls, so that `getVehicleList("2")` after `getVehicleList("1")` returns only account 2's cars.

In LoginTest, the main test should go on after the first login: dismiss the picker, log out through row 4, log in as "sur"/"sur456", and check that the picker lists only "Ver Todos" and "XYZ987". It should also call `getVehicleList("1")` then `getVehicleList("2")` on one CarPoint and assert the second result. A second test presets a success response on a CarPoint built with "127.0.0.1:8089/" (no scheme), runs `ValidUser` with it, and asserts `isSuccess()` is false. Since map fetches now run on a started thread, these steps should call `App.idle()` to wait for that work.